The menu tests are flaky. They read the screen buffer while the game is still drawing into it, so a half-drawn frame can be taken for the wrong menu screen or for no menu. Leaving a menu can also stop too early. The tests should only act on a reading of a fully settled screen.

Right now screen() samples a few pixels, such as pixel(172, 100), and matches them against MenuData colours like STATUS. It returns 0..4 or -1 right away. Because the game renders into the same buffer, one read can catch a torn frame. Then leave() may see -1 too early and stop pressing RIGHT_SOFT, or shows() may fail on a transient value. My fix keeps the colour logic as drawnScreen(). screen() will read twice, about 40 ms apart, and return the value only when both reads agree. Otherwise it returns -2, which matches no real screen, so any caller comparing against a specific screen just sees "not yet". I prefer this to adding sleeps at each call site.

In leave(), a single -1 check is still racy. Instead, each of the up to 4 iterations waits up to 1000 ms via Phone.waitFor for screen() to become -1, and presses RIGHT_SOFT only if it doesn't. The final shows(-1) stays as the assertion.